The sync callbacks passed to the destination requests in the sync routines have meaningless numbered names like SyncDestinationCardUtil1, SyncDestinationCardUtil2, SyncCydeRexUtil1, SyncDestinationShebaUtil1 and SyncDestinationLoanUtil1. A reader cannot tell from a call site which one handles deletions and which handles insertions, or that they are callbacks at all rather than utility classes. That makes the card, deposit, sheba and loan sync flow hard to follow and easy to wire up wrongly. Please give these callback classes descriptive names that say what is synced and whether the response is for deleted or inserted items. Behaviour should not change.

Right now syncInsertedCards and runSyncTasks pass each request a callback object whose name ends in a number. SyncDestinationCardsRequest(1) gets SyncDestinationCardUtil2(newVersionSync) for inserted cards. SyncDestinationCardsRequest(0) gets SyncDestinationCardUtil1() for deleted cards. The deposit, sheba and loan delete requests get SyncCydeRexUtil1, SyncDestinationShebaUtil1 and SyncDestinationLoanUtil1. Besides the variable and function names, the other hint of meaning is the request's integer argument, 0 or 1, which lines up with delete or insert. The "Util" suffix also suggests helpers rather than response callbacks.

I'm renaming these classes and leaving them as they are otherwise. They become SyncInsertedDestinationCardsCallback, SyncDeletedDestinationCardsCallback, SyncDeletedCydeRexCallback, SyncDeletedDestinationShebasCallback and SyncDeletedDestinationLoansCallback. Each name says what it handles and that it is a callback. I'm not merging them into one parameterised callback or moving the logic inline. That would change behaviour and the chaining that probably lives inside them, such as the delete-card callback going on to the insert sync, and this task is only about readability. The request arguments, the payloads, BaseActivity.lastActivity, the trailing true and the else branches all stay untouched.

The classes themselves are declared in other files. Those declarations have to be renamed too, and any other references need updating, which a search for the old names should catch. I should also check whether anything refers to these class names by string or through reflection, since renaming would break that silently. No new behaviour needs testing. A successful build confirms the references resolve. An existing or quick sync test can confirm that deleted cards still lead into syncInsertedCards and that each data type still reaches its finalize step.